The wheel dialogs and the story-recording screen still cast every view lookup by hand, for example (TextView) or (Button) on each findViewById call. The casts are noisy and redundant, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In Outer_Wheel_winning_dialog, the dialog setup looks up txt_amt, ll_spinStory (from ll_spinStory_wheel), ll_recordStory and btn_countinue through dialog.findViewById, and wraps each call in an explicit cast. With a compile SDK whose findViewById is generic (API 26 and up), the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving the assignments as they are. Each field's declared type then picks the target type. A wrong view type in the layout would still fail at runtime, the same as with an explicit cast.

The same pattern shows up in MiddleWheel_SpinStory_Dialog, MiddleWheel_Winning_Dialog, GetSpins_Dialog and Record_SpinStory_Activity, so I am cleaning those up together for consistency. Any casts elsewhere in the project probably still need a look. The TextView, LinearLayout and Button imports are probably still used by the field declarations. There is no behaviour to test. A build, plus opening each dialog once, confirms that the listeners still attach.